Several source files import SDK classes under short, meaningless aliases such as g0_2, and the same alias stands for different classes in different files. This makes the code hard to read and easy to misread. The wanted outcome is that these classes are referred to by their real names.

In the brush path renderer, RectContext is imported as g0_2. That alias is used for the relativeContext property, for the secondary constructor parameter, and for the setChunk parameter. Other files use g0_2 for TextLayerRenderer or IconModeItem, so a reader cannot trust the alias across files. The alias adds nothing. I could keep aliases but give them meaningful names. Plain imports are simpler, though, and none of the files involved seem to have a name clash that would need an alias.

In this file the fix is to drop the "as g0_2" import alias and spell RectContext in the three type positions. Behaviour does not change, because the types are identical. The sibling files get the same treatment: BrushStamp for BitmapPool and RectContext, plus the text and sticker configuration code. Compilation is the real check. I should search for any leftover alias uses, and I should confirm that no two imported classes in one file share a simple name.